In the wristband heart-rate logging handler, the start of the logging time span is read from the "User_Band_Span_Start_Hour" and "User_Band_Span_Start_Minute" preferences but stored in local variables named as if they were an interval. The heart-rate interval is a separate setting passed right beside them, so the code is confusing to read and easy to break. Please give the start-of-span values clear names. The packet sent to the band must stay exactly the same.

When "Wristband_HRLogging" is requested and the wristband is connected, the handler reads four preferences: the start hour (default 8), start minute (default 0), end hour (default 18) and end minute (default 0). It zeroes all four if "Setting_Band_is_time_span_On" is false. It also zeroes them if start equals stop. It then passes the logging flag, the "User_GPS19016_HeartRate_Interval" value (default 4), and the minute and hour pairs to getProfile24. The start pair lives in IntervalHour and IntervalMinute, yet the real interval is passed as an unnamed argument in the same call. A reader could easily take IntervalMinute for that interval, or swap arguments when editing. The stop pair is already named StopHour and StopMinute, so StartHour and StartMinute is the natural matching choice.

This is a rename only, confined to this block. The preference keys, the defaults, the two zeroing conditions and the argument order to getProfile24 (minute before hour for start, then stop) all stay unchanged. I will leave the "00" literals as they are, since they equal 0 and changing them adds churn. I will keep the rename local and not touch getProfile24's parameter names here; whether they carry the same misleading naming still needs a look. A test should check that the packet bytes are identical for a normal span, for a disabled span, and for an equal start and end such as 8:00 to 8:00.